The strategy tab fragment, like several sibling fragments in the news section, calls into its libraries and helpers through single-letter methods such as `Logger.b`, `adapterWrapper.a` and `refreshLayout.e`. It also builds its list presenter from a hybrid-package class called `NewsPresenter`, which shares its name with another news presenter. Nobody can tell what these calls do without digging, and the two presenters are easy to confuse. The strategy fragment should use the descriptive APIs of the logger, adapter wrapper and refresh layout, and a distinctly named hybrid presenter, with no change in behaviour.

Today `StrategyFragment` creates its presenter with `new NewsPresenter(this)`, imported from the `hybird` package. It logs its first load through `Logger.b`. It attaches `StrategyTopListAdapter`, `StrategyAdapter`, the topic adapter and `moreStrategyAdapter` through `adapterWrapper.a`. On a network change it calls `refreshLayout.e(isConnected)`. The code runs, but what `b`, `a` and `e` mean is unclear from the call sites. Anyone reading the view-restore branch or `showNews` has to guess whether `a` appends, replaces or inserts.

The naming of the presenter is a separate problem. `TradeSchoolFragment` implements `NewsContract`, and it already has to spell out `com.nordevan.lgd.biz.news.hybird.NewsPresenter` in full. That is probably because another `NewsPresenter` sits alongside it. Renaming the hybrid one to `HybirdPresenter`, after the `HybirdContract` it serves, removes the clash. It also lets every fragment import it plainly. I am doing the rename and not just fully qualifying the name everywhere. Qualification only hides the ambiguity, and the contract name already suggests the right one.

For the call sites I am switching to the descriptive names: `Logger.d` for the debug trace of the first load, `adapterWrapper.addAdapter` for each adapter, and `refreshLayout.finishRefresh(isConnected)` for the network callback. I am not adding local wrappers or aliases around the old names. That would keep two spellings alive, and the goal is that the readable name is the only one. The arguments stay exactly as they are. `finishRefresh` still receives the connectivity flag, and `showContent` still follows it unconditionally, so content shows whether or not the network is connected.

The restore path needs care. When `isVisibleLoadEnabled()` is false, the adapters kept on the fragment are re-added to the new wrapper, each behind its own null check, and `loadingLayout.showContent()` runs without a new request. The order of those `addAdapter` calls decides the order in the list, so I keep strategy, topic, more-strategy exactly as now. In `showNews`, the top-list and strategy adapters are still created and added only when their field is null. A second call therefore updates data and does not stack duplicate adapters.

The same rename has to land wherever the old hybrid presenter is used. That includes `VipColumnFragment`'s field type and constructor call, `EliteFragment`'s `listPresenter`, and `TradeSchoolFragment`'s fully qualified construction. Those files also pick up the same descriptive calls: `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, and `StringUtils.isEmpty` in the header-ad helpers. In this fragment the declared type of `presenter` still needs a look. If it names the concrete presenter class and not the contract, it has to change too, and any other reference to the old class name must be swept up or the build breaks.

A test should pin down the observable behaviour, not the names. Creating the view constructs the presenter with the fragment as its view. With visible loading disabled and adapters already present, recreating the view re-adds them in the same order and makes no request. Calling `showNews` twice adds each adapter only once. `onNetworkStateChanged` finishes the refresh with the given flag and shows content for both true and false.